The campaign participant list screen calls Glide, the pie chart library and the image transform helper through short, unreadable method names such as b(), E0(), u(), i() and a(), and it uses a one-argument PieDataSet constructor. This code is hard to follow and probably does not match the library APIs the project builds against. The calls should use the libraries' real, named API, and behaviour should stay the same.

Today the avatar loading in the participant list calls ImageTransforms.applyTransform with a Glide request built through b(). The pie chart setup builds its PieDataSet from the entries alone and then calls E0(), u(12), i(false) and a(). I can't tell from the names what any of these do, and they don't line up with the public Glide or MPAndroidChart surface. The neighbouring files are moving to the real names in the same way, for example asBitmap(), smoothScrollToPosition and Retrofit's builder. So here I map each call to its intended API. The avatar load becomes GlideTransformHelper.applyTransform over asBitmap(). The data set gets an empty label, setSliceSpace(3f) and setValueTextSize(12). The data gets setDrawValues(false), and the chart gets clear().

The one judgement call is E0(). I read it as the slice-space setter, and the 3f gap has to be checked visually. I also need to confirm that GlideTransformHelper exists with the same applyTransform(int, RequestBuilder) shape. The comment about zero and negative slices still holds. A check should show that the chart renders with no values drawn, that labels stay outside the slices, and that the rounded avatars still load.